The triple-DES encryption type guards and tags its debug output with the bare integer 7 everywhere: in decrypt, encrypt, the raw cipher step, the HMAC step and key derivation. A reader cannot tell that 7 means the crypto debug category without opening the debug class. If the category numbering ever moves, these call sites would quietly log under the wrong category. The debug class already defines named category values. The wanted outcome is that this class asks for and emits crypto debugging by that named category. Behaviour stays identical today, and the code becomes readable and robust to renumbering.

Today every debug site in Des3EType has the same shape. It checks Krb5Debug.on(7), builds a Krb5Debug tagged with the thread name, and calls out(7, ...) with either a message built from DES3 and an entry of the strings table, or a byte array such as the decrypted plaintext, the encrypted result, the raw cipher output or the HMAC result. The literal 7 appears both in the guard and in every out call, so each site has at least two places where the category is hard-coded.

The Krb5Debug class declares named public constants for its categories: ALL, OFF, KDC, CCACHE, CONFIG, EXCEPTION, CRYPTO, AS, TGS, KTAB, RCACHE, TOOL, UTIL and LAST. That class is being moved off raw numbers itself. Its switch statements will use ALL and OFF, its bitset sizes will use numFlags, and its on(), set, unset and isValidLevel methods will use the named constants. Des3EType should follow suit, and the category it means is CRYPTO. I probably should confirm that CRYPTO's value is 7 before replacing anything. The on() method already lists enabledFlags.get(7) in the slot that becomes get(CRYPTO), which suggests they match, but I will check the constant's declaration itself. The whole change depends on that match: it only stays behaviour-neutral if CRYPTO equals 7.

I could introduce a private constant in Des3EType for the level, or route everything through a small helper that takes a message. The first would just move the magic number instead of removing it, and it would duplicate a value the debug class already owns. The second changes the structure of each site. Some sites emit two lines through one Krb5Debug instance, and the single-line guards in decrypt and encrypt chain the out call directly onto the constructor. A plain substitution of Krb5Debug.CRYPTO keeps the code shape and the emitted output exactly as they are. I prefer a minimal rename like this over a refactor that mixes concerns.

The edge cases are mainly about getting every occurrence consistent. The guard and the out call must agree, otherwise a message could be checked under one category and printed under another. The out methods silently drop messages whose level is ALL or OFF, so tagging with a wrong value would lose output rather than fail loudly. I will go through decrypt, including both the checksum-mismatch branch and the success branch, then encrypt, the cipher helper, the HMAC helper and deriveKey. In each I will make sure no stray 7 remains. I will leave untouched the surrounding logic: checksum comparison with MessageDigest.isEqual, the array copies, and the exception wrapping.

Other encryption types probably use the same literal and deserve the same treatment, but that still needs a look. This class can be changed on its own because the constant already exists. Nothing else has to change for it to compile.

A test should enable only the crypto debug category and run an encrypt/decrypt round trip with a DES3 key. It should assert that the DES3 debug lines appear, and that they stop appearing when the category is unset. A second check should enable an unrelated category such as KDC and confirm that no DES3 crypto lines are printed. That pins down that the category really is CRYPTO and not merely something that happens to be enabled.